In the map screen tests, the long condition that waits for the bottom sheet's peek height to equal the height of the element frame layout is copied into two tests. The duplication makes the tests harder to read and to keep in step. The wait condition should be stated in a single place that both tests use, with no change in test behaviour.

Two tests in MapScreenTest wait with idleUntil on the same expression. One test uses the activity's `fragment`, the other a `late` MapFragment found through the support fragment manager after the controller becomes visible. The expression compares `bottomSheetBehavior.peekHeight` against the height of the view with id `element_frame_layout` under `elementFragment.requireView()`. It sits inline in both places, is long, and only the receiver differs. If one copy is edited and the other is not, the tests could quietly start waiting on different conditions.

I plan a private helper that takes the MapFragment as a parameter and returns the comparison, and I'll put it next to the existing `markers()` helper. It needs a parameter because the second test deliberately checks a fragment other than the `fragment` property. For the same reason I'm not making it a property getter. The non-null assertion on `findViewById` and the `requireView()` call stay exactly as they are, so failures inside idleUntil still surface the same way. No test gets new assertions. The point is only that both tests keep waiting on an identical condition and still pass unchanged.